In the DiamondApple item, the two potion-effect template fields have cryptic abbreviated names (`abs`, `reg`). A reader has to check the potion IDs to learn what they mean. They should have descriptive names so the class and its javadoc read clearly. Behaviour must stay exactly the same.

DiamondApple keeps two PotionEffect templates as instance fields. One is built from `Potion.field_76444_x` with 2400 ticks at amplifier 1, and the other from `Potion.field_76428_l` with 100 ticks at amplifier 2. When the food is eaten on the server side (`!world.field_72995_K`), each template is copied with `new PotionEffect(...)` and applied via `player.func_70690_d`. The fields are called `abs` and `reg`. Those names hide their meaning, and `abs` reads like absolute value. The javadoc also says "reg below", which repeats the abbreviation.

I'll rename them to `absorption` and `regeneration` and update the javadoc wording to match. The two references in the eaten handler change with them. The fields are private, so nothing outside the class should depend on the names, though a quick search is worth doing. The durations, amplifiers, and copy-before-apply pattern stay the same, which keeps the shared templates unmutated. A test only needs to confirm that eating still grants both effects with the same durations and amplifiers.